The popup config item stores its JSON values in fields whose names do not match them. "popupType" ends up in `width`, "delayTime" in `startTime`, "popFrequency" in `priority`, and so on. The popup scheduling code reads as if it were sizing windows and ranking priorities, when it is really choosing a popup type, delaying and limiting frequency. That is confusing and easy to get wrong. Each item field should carry the name of the JSON key it comes from, with the same popup behaviour, so the floating-popup code can be read and changed safely.

Right now `FloatManager` makes its decisions from fields whose names say nothing about what they hold. `showPopup` uses `item.width` to pick the controller: 1 goes to `FloatingWindowController`, 2 to `FloatBallController` and 3 to `FloatingPopupManager`. Any other value sets no flag and shows nothing. While one of the three type flags is set, an item with `startTime` above 0 is re-queued after that many milliseconds with `startTime` reset to 0, and an item without a delay goes straight into the queue. `canShow` branches on `item.priority`: 1 means once ever (the "once_only" log), 2 means once per day, 3 means once per game (the "once_per_game" log, cleared on each setup pass). Any other value is never shown.

The cause is the parser. It puts "popupType" into `width`, "jumpType" into `height`, "delayTime" into `startTime`, "dismissTime" into `endTime`, "popFrequency" into `priority`, and the URL and image keys into `name`, `content`, `link`, `imageUrl` and `extra`. A comment there even warns that readers depend on this exact mapping. So every reader has to translate in its head. "Priority 3" in `FloatManager`'s docs really means a once-per-game frequency, and "width flag" really means a popup type.

The code itself suggests two cheaper fixes. One is to keep the mapping and add more comments. The other is to add well-named getters over the old fields. Both leave the misleading names in place for the next reader and keep the translation step. I'd rather rename the `FloatingModel.Item` fields to the JSON keys themselves: `popupType`, `popupUrl`, `jumpType`, `jumpUrl`, `landscapeImage`, `portraitImage`, `toastImage`, `delayTime`, `dismissTime` and `popFrequency`. The parser then becomes a one-to-one copy and its warning comment can go. This is a pure rename, so every comparison and constant stays as it is. The checks against 1, 2 and 3, the `> 0` delay test, and the reset of the delay to 0 before re-queueing all keep their meaning.

I need to keep the edge cases intact. The delayed re-queue mutates the item by setting `delayTime` to 0. Without that, an item would wait a second time in its controller's `postDelayed`, because each controller's schedule method also delays by `delayTime`. Unknown `popupType` values must still show nothing and set no flag. Unknown `popFrequency` values must still make `canShow` return false. The logging side effect that makes a second `canShow` call return false for frequencies 1 and 3 stays. Comments and docs in `FloatManager` that talk about "width flag", "priority-3 items" or "startTime" need to change to the new vocabulary.

Beyond this file, the rename touches the `Item` declaration, `PurchaseJsonParser`, and the three controllers. In those, `name` becomes `popupUrl`, `height`/`content` become `jumpType`/`jumpUrl`, `link`/`imageUrl` become the landscape and portrait images, `extra` becomes `toastImage`, and `endTime` becomes `dismissTime`. Any other code that reads `Item` fields, including history/pending handling and any reporting code, probably needs the same change. The compiler will flag leftover uses, but I still need to check any reflective or string-keyed access to these fields, such as serialization of `historyItems`.

A test should parse a JSON object with all ten keys and assert that each one lands in the field of the same name. It should check that `showPopup` routes on `popupType` 1, 2 and 3 and ignores other values, and that a delayed item is re-queued with `delayTime` 0. It should also confirm that `canShow` still allows frequency 1 and 3 items once, allows frequency 3 again after the per-game log is cleared, and rejects other values.